The watchlist screen's state holders are declared with the unclear type `j0_2` in the random-pick button, the pick and dismiss actions, sort label, list and item content classes. They should use Compose's public `MutableState`, so the code reads clearly and matches the standard runtime API.

Right now `RandomPickButtonContent` keeps `selectedTab`, `randomIndex` and `randomPickVisible` as `j0_2<Integer>`/`j0_2<Boolean>` fields, and its constructor takes the same types. Nothing in the name tells a reader that these are observable Compose state cells, even though the code treats them that way: `WatchlistScreenContent` calls `getValue()` on them to drive recomposition. I am switching the field and constructor types to `androidx.compose.runtime.MutableState`, swapping the `Q.j0_2` import for it. The body keeps using the same fields.

Because these holders pass from `WatchlistScreenContent` down into `WatchlistListContent`, `WatchlistItemContent`, `PickRandomItemAction`, `DismissRandomPickAction` and `SortLabelContent`, every constructor in that chain needs the same retyping, or the arguments will not line up. Some constructors take a raw `j0_2`, and there they become raw `MutableState`. The places where the states are created probably also need a look. A compile plus a check that picking, dismissing and switching tabs still update the UI should pin this down.